Every screen implementing a product-sell view has to write its own getContext() and getActivity(), even when it never uses them. Views also have no success callback to override. Implementers should be able to leave these out and still compile, like the other optional callbacks in these contracts.

Right now ProductSellContractView declares getContext() and getActivity() as abstract. Most of the other callbacks in this interface are already default no-ops, including showWarning, showColumns, showItems, showCreateDetail, showRetry and hideSkeleton. The permissions accessor is documented as returning null unless overridden. So these two abstract methods are the odd ones out. I'm making both of them default and returning null, which follows the existing permissions pattern. I'm also adding an empty showSuccess() next to the other display hooks. The same conversion of getContext/getActivity is happening across the other contract view interfaces, so the whole project ends up consistent.

The catch is that callers can now get null back. Any presenter that dereferences getContext() or getActivity() without checking needs a look, and fragments and activities that already override these are unaffected. I'm not making the methods abstract-with-adapter base classes because the interface defaults already establish that style. A test should confirm that a minimal view implementation compiles, receives null from both getters, and that showSuccess() does nothing by default.